On the IM tab (fragment_hudong_view), the "添加好友" (add friend) and "面对面建群" (face-to-face group) entries do not reach the screens they name. Tapping add friend should open the friend search screen, and tapping face-to-face group should open the dialog for entering a face-to-face code. Without this, a user cannot start either flow from the main IM page.

Today MainActivity hosts the IM tab, but it has no handlers for the two entries on that tab. Both entries are probably wired through android:onClick in fragment_hudong_view. An onClick attribute in a fragment's layout is resolved against the host activity, not the fragment. So the handlers have to be public methods on MainActivity that take a View, and their names must match the layout exactly; I'll confirm those names in the XML. The add-friend handler starts AddFriendActivityV2 with a plain Intent. The face-to-face handler shows MdmEditDialog.getInstance() through getFragmentManager(). That call assumes the dialog is a framework DialogFragment rather than the support version, and I still need to check that.

I could give HuDongFragment its own click listeners instead, but this way the layout's onClick keeps working as it is. ImTest should stop starting AddFriendActivityV2 directly. Instead it should log in, follow into the main activity, click R.id.hudong_add_friend and follow the started activity into the search. That pins down the full path from the tab. ImTest no longer imports MdmEditDialog, and a similar tap-through test for the dialog would be useful.